The adapter's AdFactory implementation and the rest of the ad code do not agree on one set of names and types. The adapter still builds everything through the old AdCreator helper and returns older types such as AdManager, RewardAd and AdDialogHelper. Callers ask the loader for methods like forActivity, loadVideo or createSplashLoader. As a result, the ad layer does not wire together cleanly. Every ad entry point should go through the app's own ad provider factory and return the types callers use, such as AdCacheManager and AdShowHandler, so the build links and ads load again.

Today every override in the adapter's AdProviderFactory forwards to a static on AdCreator: createAdManager, createRewardAd, createAdDialogHelper, createSplashAd and so on. Some of them return types the rest of the code no longer deals in. getAdMgr gives back an AdManager, getRewardAdHelper and getPreloadRewardAd give back RewardAd, and getAdDialogHelper gives back an AdDialogHelper. Meanwhile the code that actually uses the loader, such as AdCacheUtil, RewardAdLauncher and AdLoaderHelper, works with AdCacheManager, AdShowHandler, VideoAdLoader, SplashLoader and BannerAdLoader. It reaches them through method names like forActivity, prepareShow and createInteractionLoader, and those names don't match the AdFactory methods this class overrides. The pieces are talking past each other.

I want one source of object creation, and the app's own app.ads.AdProviderFactory already has the static creators: createAdSdkHelper, createRewardAd, createAdDialog, createInterstitialAd, createSplashAd, createSplashAdWithSource, createNativeExpressAd, createDrawAd, createSceneAdDefault and the rest. So the adapter should delegate there and stop depending on AdCreator. The return types also change: getAdMgr returns AdCacheManager, the two reward getters return AdShowHandler, and getAdDialogHelper returns FullScreenAdLoader. The AdFactory interface has to declare the same types, which I still need to confirm. Because both classes are named AdProviderFactory, I can't import the app one. I call it by its fully qualified name instead of renaming either class, which would ripple further.

The mapping is not one to one by name, and I want to be deliberate about it. getAdShowHandler, getDrawAd and getRewardAdHelper all land on createRewardAd, since each just needs an AdShowHandler. getBannerAdLoader goes to createDrawAd, and getBannerAdRendererAd goes to createNativeExpressAd. getFullScreenAd goes to createInterstitialAd, and getVideoAdWithId goes to createSplashAdWithSource with adCode. Each target has to return the type the override promises. On the app side, createAdDialog currently returns AdDialog, so it has to return FullScreenAdLoader. It builds a RewardAdLoader, which probably already satisfies that type, but I need to check. The side effects stay as they are: getNativeAd still calls unitId.setParam(1), and getVideoAdWithId still sets param 1 and passes appId to setErrChannel before delegating.

The callers have to move to the factory's real names. AdCacheUtil uses getAdMgr. RewardAdLauncher uses getSplashAd, getAdShowHandler and getVideoAdWithId. AdLoaderHelper uses getFullScreenAd, getBannerAdLoader, getAdShowHandler, getSplashAd, getSceneAd, getFeedAd and getBannerAd. In AdLoaderHelper the bidding and non-bidding branches of the banner loader and full-screen loader now call the same method. I keep the branches so the mark calls and the structure stay intact. The video bidding branch still calls createVideoLoader, which I have to verify exists on the loader or map as well.

preloadSplashAd keeps its logic but switches from util.StringUtils to app.util.StringUtils2. An empty tTAppId becomes a null code id, and an empty saved user id falls back to the decoded default. I need to confirm StringUtils2.isEmpty treats null and "" the same way the old helper did, otherwise the fallback quietly changes. Callers already guard against null loaders, so a creator returning null still ends in the existing error paths.

A test should check that each adapter method returns what the matching app-side creator produces and has the declared type. It should check that getNativeAd sets param 1, and that getVideoAdWithId sets param 1 and the error channel to appId. For preloadSplashAd, it should cover null and empty inputs, and check that the code id becomes null and the user id falls back to the default when nothing is saved.